The already-contacted customer list misbehaves in several places. Scrolling to load more pages drops the active sort or filter, so later pages come back unsorted or unfiltered. The filter and its reset send an empty contacted flag instead of the current tab's. Choosing batch select while already selecting turns selection off. The group picker shows the same combined list of children under every group and can assign the wrong group id. An empty response crashes the list. Each of these should behave as the user expects: consistent paging, the correct tab, stable selection, correct groups, no crash.

Paging first. The load-more handler increments pageIndex and calls presenter.getData with empty strings in every sort and filter slot. It sets only the contacted flag, "1" when titletype is 1 and otherwise "0". The first page can be sorted by time, grade or money, or filtered by age, sex, rank, product, other or star, but page two onwards forgets all of that. I will keep the eleven sort and filter values from the most recent first-page request in one String array field on the activity. Each sort branch and each filter or reset path overwrites it, and load-more passes those values back in the same argument order. A single array fits the positional getData signature directly and costs less than one field per parameter. Time sort sits at index 6, grade at 5 and money at 4. The filter values fill 1–3, 7 and 8–10. Each sort click replaces the whole array, so an earlier filter does not carry into a sort. That is what the first-page sort calls already do.

The filter submit and its reset currently pass an empty string where the contacted flag belongs. A filtered list can therefore include customers from the other tab. Both calls should send titletype == 1 ? "1" : "0", as the rest of the screen does. The filter values go into the array before shuaiChooseBean's fields are cleared. Reassigning those fields afterwards does not affect the array.

The batch-select popup item calls btnEditList() every time. That probably toggles the adapter's edit mode, so choosing it while mAdapter.flage is already true leaves edit mode. I will call it only when flage is false. tv_choose should also read "取消", so the header matches the selecting state.

The group picker has a real aliasing bug. Every group except "重点客户" appends its children to options2ItemsChilds and then adds that same list object to options2Items. All of those groups end up showing one combined column, and options2 is used as a direct index into options2ItemsIds. I will add a copy of just the tail that this group appended, sized by group_list, and treat a null group_list as zero. That assumes the appended children match group_list one to one, which is probably true but needs a check. On selection, I add up the column sizes of the preceding groups that are not "重点客户" to get an offset into options2ItemsIds, because only those groups add ids there. I also return early when options2 is outside the chosen column. The offset loop depends on options2Items holding one entry per options1Items entry, in the same order, including "重点客户". That still needs a look.

In the success callback, dataList.addAll(data) runs even when data is null, and that throws. Moving it inside the null check leaves the list untouched on a null response. The loop that follows then works on whatever dataList holds.

Tests should check four things. After sorting or filtering, a second page request carries the same values and the tab's flag. A reset sends empty filter slots with the correct flag. Picking the first child of the second ordinary group yields that child's id, not one from the first group. A null data payload does not crash, and opening batch select twice keeps selection mode on.